The interstitial video and reward listeners are harder to read than they should be. Each callback first copies the bridge into a local variable that adds nothing. The event map is named `sparseArray`, which says nothing about what it holds. I want these handlers tidied into one consistent, readable style: refer to the bridge directly and give the event map a meaningful name. The events sent, their contents and the null-callback guard must stay exactly the same.

Today `onVideoComplete` and `onVideoError` each copy `this.bridge` into a local `interstitialBridge`. They check `interstitialBridge.callback` for null, fill a `SparseArray<Object>` called `sparseArray` and pass it to `interstitialBridge.callback.apply`. The complete path builds its header through `EventHeader.put(60005, ...)`. The error path puts 60010 under -99999987, `Void.class` under -99999985, and an `AdErrorBridge` under 50006 by hand. `onReward` in the reward listener uses the same local alias, though it already names its map `event`. The alias is never reassigned and is used only for the null check and the `apply` call. So I can read `this.bridge.callback` directly in all three places. I also rename the map to `event` so both listeners match.

I considered going further and moving the error path onto `EventHeader.put` as well, since its comment says the complete path builds the same shape the error path builds by hand. But that helper's exact behaviour would need a look first, and this is meant to be a pure readability change. I leave the hand-built puts as they are. One subtle point is that reading `this.bridge.callback` twice, instead of once through an alias, behaves no differently here, because the alias only pointed at the same bridge object. A test should check three things. With no callback set, nothing is delivered. With a callback set, completion delivers 60005, and an error delivers 60010 with the wrapped error under 50006. A reward delivers 60007 with the reward map under 50010.